The group sync layer has fallen out of step with the reworked result and model types around it. Group detail reloads now arrive wrapped in a full HTTP response rather than a bare body. The list-state holder has changed shape. The outcomes for loading details, joining and searching have been regrouped. The search response now exposes its group and membership flags differently. As it stands, the class no longer matches its collaborators. It needs to speak the new types again, with every outcome and message users see today preserved: joins, detail loads, list refreshes and searches should behave as before.

Today GroupSync returns its own family of outcome types. fetchDetails returns a DetailsResult and reports failures as DetailsFailed. The join path answers JoinSucceeded or JoinFailed. searchGroups yields SearchFound, SearchNotFound or SearchFailed. List progress lives in a GroupsState data class, updated through copy with named loading and error arguments. reloadGroup takes a request lambda that returns a GroupDetailsResponse directly. The surrounding code has moved on from all of this. Detail loads now report through GroupActionResult, whose documented cases are DetailsLoaded, DetailsGone and JoinFailed. Joins report through JoinResult, whose cases are Joined, Refused and JoinFailed. Searches report through FindResult, whose cases are Found, NotFound and Failed. So the class has to be brought back in line.

The approach is deliberately mechanical: swap each type at its use site and keep the control flow identical. The rule in fetchDetails stays as it is. Only Forbidden or a 404 drops the group, and any other error keeps local data and hands back the localized message, now wrapped in JoinFailed because that is the failure case GroupActionResult documents. On a join, success still triggers refreshPages and returns Joined with the id. Failure still logs "JOIN" and carries both the message and whether the error was Forbidden, now through Refused. I could restructure the join failure to use JoinFailed as well, since JoinResult lists it. But the current code passes the forbidden flag, and Refused is the case that fits that two-argument form, so I keep the existing semantics rather than invent new ones. I probably need to check that JoinFailed really implements GroupActionResult and that Refused accepts a message and a boolean.

For reloadGroup, the lambda's type becomes suspend () -> Response<GroupDetailsResponse>, which means importing retrofit2.Response. I am assuming caller.call can unwrap a Response and still yield Success with the body as data. That needs a look, because storeGroup(result.data) depends on it.

The list state is the awkward part. GroupListState is built and copied through positional calls: GroupListState(7) for the empty state, GroupListState.copy(it, true, null, 4) when a refresh starts, GroupListState(null, false, true) on success, and GroupListState.copy(it, false, message, 0) on failure. The trailing integers are unclear to me. They appear to tell the factory which arguments to take and which to keep from the old state, so the exact signature needs a look before I trust them. The intent must not change. replayAll and the initial value should start from a fresh default. Starting a refresh should set loading and leave the error alone. Success should replace the whole state with loaded set, which clears loading and any earlier error. Failure should clear loading and record the message.

Search changes at the field level as well. The found group now comes from response.groupDetails, and a null there still means NotFound. FoundGroup gains a handle after the id and takes avatar in place of avatarUrl. It no longer takes creatorId. Membership comes from response.hasJoined(), and the invited or joinable flag from response.hasJoinable(). The createdAt parse still falls back to 0L. Callers that matched on the old Search*, Details* and Join* names will probably need the same renames. I should search the project for them.

Tests should cover several cases. A 404 or Forbidden from getGroup must drop the group, while a 500 must yield a failure carrying the "load group" message. A forbidden join must produce Refused with the flag set. Each refreshPages path must leave the list state with the right loading, loaded and error values, and an earlier error must vanish after a success. A search with no group details must return NotFound, and one with details must map handle, avatar and both membership flags into FoundGroup.